The Start test builds the main AcerRecoveryInstaller activity inline and runs its own loop to wait for the UI to be ready. Other tests need the same ready main screen, so starting it and waiting for it to settle should live in one shared place, not be copied per test.

Right now Start.start() starts the web server, builds AcerRecoveryInstaller with Robolectric.buildActivity(...).setup(), and then spins for up to 1500 rounds. Each round idles the main looper with shadowOf and sleeps 20 ms, and it stops early once UI_Complete is true and views.PremiumNote has text. Then it shows the decor view, even if all 1500 rounds ran out without the screen becoming ready. That readiness rule is the fragile part. If another test repeats it and later gets the condition or the timeout wrong, it will inspect a half-built screen and fail at random.

I'll move all of this into a static helper in a Tablet class, startMain(), which returns the ready activity. Start then reduces to starting the server and calling show on the result. The Looper, Robolectric and shadowOf imports go away here, and the helper probably needs them instead. The helper should keep the same loop bound and exit condition, and it probably needs a look at whether it fails loudly on timeout rather than handing back an unfinished activity. A test should pin down that the returned activity has UI_Complete set and a non-empty PremiumNote.